The main mod class is cluttered with casts that serve no purpose. Spawn placement, attribute and renderer registration each wrap the entity type from ModEntityTypes in an explicit EntityType cast. The sign-lightning code stores the bolt as a plain Entity and then casts it back to LightningBolt. The totem rise step casts a value to double when the division is already floating point. I want this noise gone so the compiler checks the types for us instead of being overridden. Behaviour must stay exactly the same: spawning, attributes, rendering, the lightning effect and the totem rise.

Right now every registration site in this class forces a type. SpawnPlacements.m_21754_ gets ModEntityTypes.BLANK_STARE_CHASER.get(), BLANK_STARE_STALKER.get() and CRAFTER_ZOMBIE.get(), each cast to EntityType of its concrete entity class. event.put in registerAttributes casts every type to EntityType<? extends LivingEntity>. registerEntityRenderer casts each type to EntityType of its own entity before passing a renderer constructor reference. These casts make the code long. Worse, they turn a type mismatch into an unchecked cast instead of a compile error, so a wrong pairing of entity and renderer could slip through.

The casts only make sense if the registry objects were declared loosely. I expect ModEntityTypes declares each one as a RegistryObject of EntityType of the concrete class, so get() already returns the exact type. I still need to look at each declaration there before dropping the casts. If any entry is typed with a bare wildcard, the cast-free call will not compile and that declaration has to be tightened instead. For event.put, a concrete EntityType<X> satisfies the wildcard bound as long as X is a LivingEntity. That should hold for all of them, since they are Mob-derived or, for the crafter zombie, zombie-like. The crafter zombie keeps using Zombie.m_34328_() for its attributes, and nothing about that changes.

Suppressing the unchecked warnings would be the cheaper route, but it keeps the same blindness. Deleting the casts lets generic inference tie each renderer factory to its entity type, which is the check we actually want. For the lightning on the sign, m_20615_ on EntityType.f_20465_ should already return a LightningBolt. So I declare the local as LightningBolt and call m_20874_(true) on it directly. m_6034_ and level.m_7967_ accept it unchanged, and the null check stays where it is.

In the totem rise, the numerator targetY minus totem.m_20186_() is already a double. Dividing by riseLeft therefore promotes to floating point whether riseLeft is an int or an unboxed Integer from firstNightRiseTicks, so the (double) cast changes nothing. The last-step behaviour the comment describes is preserved: the remaining distance over ticks left still lands exactly on the target.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In ChaseOverlay, barHeight is already an int but still gets re-cast to int in the bar drawing calls. In BlankStareBaseEntity there are Boolean casts around the STUNNED data read and a ServerLevel cast before adding lightning. ModItems and ModCreativeModTabs have Block and ItemLike casts on registry gets, and their imports become unused once those casts go. For the ServerLevel one, I need to confirm that m_7967_ is available on whatever m_9236_() returns, so the call still resolves.

Since none of this should change runtime behaviour, the first check is that everything compiles without the casts and with no new unchecked warnings. After that, a run-through should show:
- the chaser, stalker and crafter zombie still follow their ground spawn rules;
- every entity has its attributes and renders with its own renderer;
- the sign still gets a visual-only lightning strike;
- the first-night totem still rises smoothly and stops exactly at the target height.